A virtual spot misreports some of its stored data and is unreliable when several threads use it at once. Buffer bytes of 128 or more come back as negative numbers, so 0xFF reads as -1, the same value that means "nothing here". Negative integers are treated as one-byte values. Removing values, or adding a tag only if it is absent, can race with other threads and skip, duplicate or corrupt entries. I want bytes read back as 0–255, negative integers given the full size, and removals and add-once tag updates to stay consistent when threads overlap.

Today `readBuff` returns `(int)vhia.buffer_value[pos]`. Java bytes are signed, so any byte from 0x80 upward becomes negative. For 0xFF that gives -1, which is exactly what the method returns when the code, type or position doesn't match. Callers can't tell a real 0xFF from a missing entry. I'll mask with `& 0xFF` so every stored byte comes back as 0–255 and -1 again means only "not found".

The size computation for integers (type 0) has a similar signed-value gap. It returns 0 for zero, then tests `num_value<256` and `num_value<65536`. Every negative value passes the first test and is reported as one byte, which is wrong. I'll require `num_value>0` in both tests. Negatives then fall through to 4, the full-width case. Zero and positive values keep their current results.

The other problem is concurrency. `local_dsmd` is a Vector. Each `get`, `size` and `removeElementAt` call is synchronized on its own, but the loops in `removeAll` and `removeInt` are not. `removeAll` adjusts its index with `--i` after each removal. If another thread inserts or removes between calls, that index goes stale, so an element can be skipped or the wrong one removed. I'll wrap each loop in `synchronized (local_dsmd)`. Vector uses its own monitor for its methods, so this excludes every other direct Vector call for the whole scan. Other code that walks `local_dsmd`, such as `findCode`, probably needs the same treatment; I still need to check those paths. I'll keep the `needUpdateSMD()` calls outside the lock so no foreign code runs while it is held.

`tags` is a plain HashMap, and `addOnce` does a check-then-act: `containValue(tags.get(name), value)` followed by `addTag`. Two threads can both see the value as absent and both add it, or corrupt the HashMap itself. I'll wrap the map with `Collections.synchronizedMap`, which makes single calls safe and uses the map object as its lock. `addOnce` can then hold `synchronized (tags)` around the check and the add, and that lock cooperates with the wrapper. `addTag` runs inside the held monitor, which is fine because Java locks are reentrant. The Vector<Value> lists stored in the map are mutated by code I haven't gone through yet, so they need a look too. Elsewhere, iteration over the spot list is being moved to a snapshot copy for the same reason.

A test should store a buffer containing 0xFF, 200 and 7. It should assert that they read back as 255, 200 and 7, and that reading one past the end still gives -1. That pins down the unsigned read and keeps -1 reserved for "out of range". A check that a negative integer reports a size of 4 would also be worthwhile.